The explore adapter, like the video shows adapter, the category detail fragment and other classes, refers to callback types, the Unit type and null-check helpers through in-house aliases such as functions.OneArgFunction, functions.ClickCallback, core.Unit and intrinsics.KotlinIntrinsics. Elsewhere the same concepts sit under other package names (lang.Unit, runtime.KotlinIntrinsics). These duplicates do not line up with the standard Kotlin runtime types that Kotlin callers pass in. The adapters should take and store the standard Kotlin function, Unit and Intrinsics types, so that callbacks from Kotlin code plug straight in and the codebase has one consistent vocabulary.

ExploreAdapter holds four callbacks: onInterestClick, a two-argument callback taking a String and an Integer; onShowClick, taking a RalroTorHeader; onViewAllClick, with no arguments; and onKeywordClick, taking a String. Each returns Unit. Their types are ClickCallback, OneArgFunction and ZeroArgFunction from a local functions package, and Unit comes from core. The constructor null-checks interestItemClicked and openBrowseShowsVideo through KotlinIntrinsics.checkNotNullParameter and leaves viewAllClick and keywordClick unchecked, as its doc comment says. onBindViewHolder and onCreateViewHolder call the same helper for parameters, and the view-type 11 and 16 branches call KotlinIntrinsics.checkNotNullExpressionValue for the binding's tvTitle and tvViewAll views.

The problem is that these aliases are a parallel copy of kotlin.jvm.functions.Function0/1/2, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The copy is not even consistent: VideoShowsAdapter imports Unit from lang and KotlinIntrinsics from runtime, while this file uses core and intrinsics. The action types handed to the constructor (BrowseSeeAllAction, TrendingKeywordAction and the others) are assigned directly to these fields. The holders that receive them, RowRecyclerViewHolder and InterestRowHolder, probably have to agree on the exact type, and I should check their constructors so they use the same standard types. Otherwise the assignments stop compiling.

I am mapping each alias by arity instead of inventing new interfaces or keeping wrappers. OneArgFunction becomes Function1, ZeroArgFunction becomes Function0, and ClickCallback, which carries two arguments plus a result, becomes Function2. Unit and the intrinsic checks move to their kotlin packages. Keeping the aliases and adapting at the boundary would need conversion shims at every call site. The standard types are what Kotlin lambdas compile to, so the direct swap removes a layer. The change is purely type-level and behaviour should not move.

The null-check semantics must stay the same. checkNotNullParameter and checkNotNullExpressionValue keep the same argument names ("interestItemClicked", "openBrowseShowsVideo", "holder", "parent", "binding.tvTitle", "binding.tvViewAll", "openTrendingKeywordDetail"), so failure messages stay the same. I will not add checks for viewAllClick or keywordClick. That asymmetry is outside this task, and the doc comment describes it. The local openTrendingKeywordDetail in the trending-keyword bind path changes type too and keeps its check.

The same migration has to go through the other affected classes. VideoShowsAdapter needs Function1/Function0, kotlin.Unit and Intrinsics. CategoryDetailFragment needs raw Function1/2/0 fields and kotlin.Lazy, Pair, Unit, Intrinsics, Lambda and Reflection. AlertHelper needs NoWhenBranchMatchedException, CoroutineSingletons and the function types. Any remaining importer of the old aliases has to be found across the project. The classes are probably only deletable once no references remain.

For tests, I want to construct ExploreAdapter with a plain Kotlin lambda for each callback and confirm the fields hold them. A trending-keyword chip click should invoke the keyword function with its String, and an interest click should reach the Function2 with the String and Integer. Passing null for interestItemClicked or openBrowseShowsVideo should still throw with the same parameter name. A null viewAllClick should still be accepted. onCreateViewHolder for view types 11, 15 and 16 should still return the expected holder kinds.